The sharing scheme form plugin still hard-codes many form and field identifiers as string literals: the plan, org and rule entry keys, the org and org-entry-id fields, the card and stored create-org fields, and the save and refresh operation keys. The shared plugin base already has named constants for these keys and the plugin partly uses them. The mix makes renames error-prone and a typo easy to miss. Every one of these lookups should go through the shared names, with behaviour unchanged for saving, refreshing, locking, F7 filtering and restoring a scheme.

The plugin reaches the form model and controls with raw strings in many places. When it fills sharing orgs, it creates rows in "orgentity" and writes "org" and "orgentryid". When the create org changes, it clears and re-seeds "ruleentity". Locking and unlocking fetch the "planentity" card entry. The F7 handlers and beforeDoOperation read rows from "planentity". setDataSetRowValue reads "carcreateorg". switchSharingSchemeRestoreData reads "createorg" from the stored scheme. beforeDoOperation compares the operate key to "save", and the post-save path invokes "refresh". That same restore method already writes with CARD_FIELD_CREATE_ORG_SIGN, so the file mixes constants and literals for the same kind of key.

The need is maintainability, not a functional fault. If one of these keys is renamed in the form metadata, every literal has to be found by hand, and a missed one fails only at runtime. Part of the code already uses a name for the card create-org field, so the rest of the file should follow. Because nothing else in the project is changing, the names I rely on must already be reachable from this class, most likely through SharingSchemeBasePlugin. I still need to check where each one is declared.

I am choosing to reuse the existing shared constants rather than declare private constants in this plugin. Local copies would spread the same key across classes again, which is exactly what I am trying to stop. I am also not building any lookup helper. A plain one-for-one swap keeps the change reviewable and leaves control flow alone: lockControl and unLockControl stay symmetric, and the save guard still requires the event not to be cancelled, the source to be a Donothing, and the key to match.

The main risk is a constant whose value differs from the literal it replaces. I must confirm that DOCUMENT_SHARING_SCHEME_SIGN is "planentity", DOCUMENT_SHARING_ORG_SIGN is "orgentity", DOCUMENT_SHARING_RULE_SIGN is "ruleentity", BD_ORG_SIGN is "org", and FIELD_ORG_ID_SIGN is "orgentryid". CARD_FIELD_CREATE_ORG_SIGN must be "carcreateorg" and FIELD_CREATE_ORG_SIGN "createorg". The card and stored create-org fields are easy to confuse, and swapping them would break setDataSetRowValue or the restore path quietly. BTN_SAVE_OPERATE_CODE must be "save" and BTN_REFRESH_SIGN "refresh". An operation key that does not match only shows up as a skipped hidden-org merge or a missing refresh.

I keep this pass to model entry access, control lookup, field reads and operation keys. Several literals stay for now: the "orgentity" and "ruleentity" names passed to getDynamicObjectCollection on a row, the "org" read inside the noneMatch filter, and the "flexdata", "save1", "delete1" and "vectorap" control keys. The entry-name ones could move to the same constants later, but the UI control keys may have no shared name yet. I will note them rather than widen the change.

A test should pin down that each replaced constant equals the literal it replaces, so any future drift fails loudly. Behaviourally, it should check four things. Saving an existing scheme still merges hidden orgs, and a new scheme with id 0 still skips the merge. Changing the create org still clears the rule entries and leaves one fresh row. The card shows the create-org name after switching schemes. Lock and unlock toggle the same child control on the selected card row.